The inventory list adapter still sits on the older list adapter base and its convert hook. Other app lists now run on the shared RecyclerView adapter in the base library. This one should move over too, so every list uses a single adapter base and binding contract with the same row behaviour.

Today InventoryAdapter extends CommonAdapter from app.lib.core.widget.adapter and overrides convert(CommonViewHolder, Inventory, int). Inside that override it takes the tv_delete view, stores the position in the view's tag on every bind, and hands deletion to an ItemDeleteListener. That delete wiring should carry over as it is. The other list screens are moving to CommonRecyclerAdapter in com.zenrotix.user.baselibrary.view.recyclerView.adapter, whose abstract hook is bindItem(ViewHolder, int position, T). I want the inventory list on that same base so there is one binding contract.

The switch changes the imports to CommonRecyclerAdapter and the baselibrary ViewHolder. It also renames the override to bindItem. The argument order changes as well, with position now before the item, so the parameters need reordering rather than just a rename. The body should carry over unchanged, since it only uses holder.getView. Callers that build the adapter still need a look. The new base constructor takes a context, a list and a layout id, and the host probably has to be a RecyclerView rather than a ListView. A test should check that tapping delete on a row reports that row's own position to the listener, including on recycled views.